TrendingFragment gets the wallpapers view model through a getter, getWallpapersViewModel(). BaseFavoritesConnectedActivity now exposes that model as a property, wallpapersViewModel, backed by the one shared catalogue view model. The trending screen has to use it so that it builds again and loading and favourite toggles reach the shared catalogue.

Today TrendingFragment casts its activity to BaseFavoritesConnectedActivity in two places. In onViewCreated-style setup it fetches the view model, stores it in trendingVm and starts observing loading. In onTopWeekFavoriteToggled it calls addToFavorites or removeFromFavorites on the model. Both go through getWallpapersViewModel(). The base activity is being rewritten so the model is a val, wallpapersViewModel, obtained by viewModels(). Kotlin still compiles the val to a JVM getter named getWallpapersViewModel, but Kotlin code cannot call a Kotlin property's getter by that name, so these calls have to read the property instead.

I am keeping the rest as it is. The safe cast still means a fragment hosted outside that activity gets a null model and quietly skips observing and toggling. I am not adding a fallback through activityViewModels in the fragment. Doing that could create a second instance and split favourites state from the activity. Other callers of the old getter probably need the same switch, and I still need to search for them. A test should check that toggling a top-week favourite updates the activity's shared model.